DimissionActivity and UpdatePeopleActivity, along with their ViewInjector companions and other files that follow the same pattern, look up every view id through an unusual `R.id_2` reference rather than the usual `R.id` resource ids. Because of this the screens probably either fail to build or fail to bind their views. The fields, the click handlers and the adapter item-click checks all need to resolve to the real layout ids. Then the dimission and update-people screens open, bind their widgets and respond to taps (save, back, submit, org, name, time pickers, contract and certificate images) as they are meant to.

Every `@InjectView` annotation in DimissionActivity currently points at `R.id_2.<name>`, from `tv_backTo` through `iv_layout`. The `onClick` switch also uses `R.id_2` case labels for `tv_save`, `ll_back`, `bt_submit`, `re_org`, `re_name` and `ll_dimissiontime`. The form `R.id_2` is unclear to me. Android layout ids are normally exposed on `R.id`, and the names used here (`tv_title`, `bt_submit`, `ed_dimissionreason` and so on) read like ordinary ids from the activity layouts. So the references almost certainly belong under `R.id`. As things stand, the views probably never resolve.

The fix is to point everything at `R.id.<same name>` and keep each identifier name exactly as it is. I could add some kind of alias holder that forwards `id_2` to `id`, but that would keep an odd indirection alive for no benefit. Using the standard class directly is simpler and matches how the rest of an Android project refers to views. The field names, field types and click behaviour stay unchanged. For example, `ll_back` still calls `showSaveDialog()` so the title-bar back goes through the same confirm dialog as the system back key, and `bt_submit` still calls `checkData()`.

This is not a one-file change. The DimissionActivity$$ViewInjector class passes the same `R.id_2` constants to `finder.findRequiredView`, so it has to switch to `R.id` too, or the annotations and the injector will disagree. UpdatePeopleActivity has the same pattern in its fields and injector. It also uses it in the compact adapter's `onItemChildClick`, where `iv_pic` and `iv_cancel` are compared against `view.getId()`, and probably in the certificate adapter just below. Other files change along the same lines, and I should search the project for any remaining `id_2` reference so none is left half-converted.

There are a few edge cases. First, the `switch` in `onClick` needs compile-time constant case labels. `R.id` fields are constant in an application module but not in a library module, so I should confirm these activities live in the app module. Second, the injector casts each found view, for example `(ContainsEmojiEditText)` for `ed_dimissionreason` and `(RelativeLayout)` for `re_org`. A cast that disagrees with the widget in the layout throws a ClassCastException during binding. Switching to the correct ids means the casts are finally exercised, so a type mismatch that was hidden before could now surface. Third, `findRequiredView` fails with an error naming the field when an id is missing from the layout. Every field must therefore exist in the inflated layout, for instance in activity_update_people for the update screen.

Shared names like `iv_pic` and `bt_submit` appear in both activities and in adapter item layouts. That is fine because ids are looked up within the inflated view. Still, I need the item layout used by the compact adapter to actually contain `iv_pic` and `iv_cancel` under those names. Otherwise the item-child checks will simply never match.

A test should launch each activity and assert that injection completes without an exception and that every annotated field is non-null. It should then perform clicks on `tv_save`, `ll_back`, `bt_submit`, `re_org`, `re_name` and `ll_dimissiontime` and check that the matching action happens, with back showing the save dialog. For UpdatePeopleActivity, it should click an item's `iv_pic` at position 0 and at a later position, and click `iv_cancel`, then verify that the picker opens, that the full-size viewer receives `zz_iv_path`, and that the list shrinks by one.